In the vault video and image screens, the confirm dialog for unhide and delete acts on the selected items whichever way the user answers. Declining or cancelling still unhides or deletes them. Only a "yes" should carry out the action. Any other answer should just close the dialog.

Right now the unhide and delete buttons pass a lambda to showWithCallback that ignores the callback's boolean argument. It calls unhideSelected(), or launches deleteSelectedVideos() in lifecycleScope, every time the callback fires. The comment says the unhide runs from the dialog's onDismiss path, so the callback probably fires on a "no" or a cancel too, with false as the argument. That means a refusal still removes or unhides videos. VaultImageFragment has the same flaw with its shared optionsDialog, so I'm fixing both screens the same way.

I'll keep the existing showWithCallback contract and branch on its flag. When it is true, the current action runs. When it is false, I dismiss the dialog and return from the lambda before the coroutine is launched. This is smaller than splitting positive and negative handlers inside the dialog class. I should still check that calling dismiss() from within the dismiss-driven callback is harmless and does not fire the callback again. A test should confirm that a false answer leaves the selection untouched on both buttons and in both fragments, and that a true answer still unhides or deletes.